Across the app, many `findViewById` calls still wrap their result in explicit casts such as `(Toolbar)` or `(TextView)`. With the current support library and SDK these casts are redundant. They add noise and lint warnings, and in some files they keep otherwise unused imports alive. The code should read cleanly with the casts gone and behaviour unchanged.

In `AddLocationActivity.setupToolbar()`, the activity passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. The `Toolbar` import from the v7 widget package exists only for that cast. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer `Toolbar` from the parameter type of `setSupportActionBar`. So the cast and the import can both go. The same pattern appears in the other activities, view holders, adapters and `ForecastDetailsFragment`, and I'm cleaning it up everywhere in one pass.

One case keeps its cast. In `HourlyAdapter`, `(ViewGroup) hourView` is a real narrowing of an inflated `View`, not a `findViewById` result, so it stays. That same spot also gets an inlined return. In `ForecastDetailsFragment.setPadding()`, the `getLocationOnScreen` array is never read, so that dead code goes too. Nothing changes at runtime. A successful compile and the existing UI behaviour are the check, with no new test needed.